MailList_Pop_Adapter's getView carries dead weight. There is a redundant cast of the divider view, and a ternary whose two branches are identical, so both yield the same list item. Clean this up so the binding code says plainly what it does, with no change in behaviour.

In getView, holder.line is assigned with an explicit (View) cast on findViewById. That cast adds nothing, because the field is a View, so I can drop it. The local s is computed as type == 1 ? mListShow.get(position) : mListShow.get(position). Both branches are the same, which suggests a type distinction that does not exist. Removing the ternary and passing mListShow.get(position) straight to holder.tv.setText states the real behaviour. The num computation does depend on type, since it reads list.get(position).getCount() only for type 1, so it stays as it is.

I am making the same kind of cleanup in sibling adapters and MarketFragment, so this file should match them. Nothing observable changes. The same text, count and colour are set, and the last-row divider check against mListShow.size() - 1 is untouched. A test only needs to confirm that the row text equals mListShow at that position for both type values.